The "my postings" headhunting list fragment can crash when a network request finishes after the user has left the screen. The success and failure callbacks use the fragment's activity after it has become null. Late responses should be ignored quietly, with no crash and no loading dialog left open.

In Fg_fb_lp, the request's Callback.onSuccess reads info.getRetDetail() and goes on to parse and bind the list. The failure path rolls back currentPage and then calls ToastUtils.showLongToast(getActivity(), ...). These callbacks run asynchronously. If the fragment is detached before the response arrives, getActivity() returns null. The toast, and probably the list handling in onSuccess, then fail with a null context.

The smallest fix is to check getActivity() at the start of onSuccess. When it is null, I close the dialog with DialogUtils.closeDialog(dialog) so it doesn't leak, and return without parsing. In the failure path I keep the currentPage rollback as it is and only skip the toast when there is no activity. isAdded() would be another option, but a direct null check matches what the crashing calls actually need. I haven't confirmed whether the failure path also needs the dialog closed; that still needs a look. A test should detach the fragment before the callback fires and assert there is no crash and the dialog is dismissed.